When saving a device's room on the device position screen fails because the server rejects the update, nothing tells the user. The screen just stays open with no feedback. The user should see an upload-failure message that includes the server's error text. The screen should stay open so they can retry.

In DevicePositionActivity the callback for the device update request has an empty onError, so a failed save gives no feedback. Because the activity only finishes on success, the user is left on a silent screen. The fix is to show a Toast in onError. It combines the upload_data_fail string resource with the error text the callback receives, which matches how the app reports upload failures. The screen should not finish on error, so the user can press confirm again.

In DeviceSettingsTest I'll extend the room-selection test. After picking room 2, I mark "/api/userDevice/update" as down on the fake backend and press confirm. The test awaits a latest toast equal to upload_data_fail followed by "服务器繁忙", which is probably the fake backend's busy message. It then asserts the activity is not finishing. Then it clears the outage, confirms again, and checks that the activity finishes and houseId becomes 3.